Toast calls across the app pass bare integers 0 and 1 as the duration to Ctoast.show. Similar magic numbers show up elsewhere, for example 0 passed to setVisibility. A reader has to know what 0 and 1 mean, and the code is easy to misread. Each call should state its intent through the named Android constants. The toasts shown to users should behave exactly as they do now.

In this store clock-setting screen, Ctoast.show is called with a literal duration in four places. It gets 0 for the location-failure message and the "保存成功" success toast. It gets 1 for the incomplete-required-fields warning and for the server's msg on a non-zero status. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and the runtime behaviour stays the same. That holds as long as Ctoast.show simply forwards the value to Toast, which I should confirm. I need to add the android.widget.Toast import here.

I prefer the framework constants over defining app-specific ones or overloading Ctoast with named methods. The constants already exist, every Android reader recognises them, and they keep the call sites unchanged apart from the argument. The same sweep runs through other activities, adapters and fragments. Some of those need the import too, and in one fragment a setVisibility(0) becomes View.VISIBLE. Nothing here is worth a dedicated test, since the values are identical. A quick manual check is enough: the success and location toasts stay short, and the validation and server-message toasts stay long.